The status update task is part of the SDK's public surface even though it is internal machinery. It cannot be passed around or scheduled as a plain suspending action that returns whether a new link was just established. It should be hidden from integrators and usable as such a function value.

Today StatusUpdateTask is a public class with a suspend run() returning Boolean. It stores the resolver as the new link state before any callback runs, dispatches status and raw-reason callbacks, then compares availability with owner.availability on its own, so availability can change even when the status does not. Anything that wants to queue or hand this work to a runner has to wrap run() in a lambda, and being public exposes it to integrators. Making it internal and having it implement suspend () -> Boolean with invoke() lets it be handed over directly as a function value, and call sites become task().

Every caller of run() needs updating. Availability now comes from a screenAvailability property on SdkScreenState rather than toScreenAvailability(), so that property has to exist, probably defined alongside the other changed files. A test should check that invoking the task still stores the new state before callbacks, returns false when there is no status transition, and updates availability even when the status is unchanged.